When a later page of deal-search news results fails to load, for example because the connection drops, the news list quietly stops as if there were nothing more. Users should see that the next page did not arrive, as an error page.

Right now `callJetSoSearchResultNewsList` wraps the repository call in `runCatching` and emits `getOrNull()`. A network failure therefore becomes a null emission instead of an exception. The paging source that consumes this flow probably treats null the same way it treats an empty result and returns an empty page. The list simply ends, and the adapter's error footer never appears.

I'll switch to `getOrThrow()` so the failure propagates out of the flow. The paging source can then turn it into an error load result, and an empty body still yields an empty list. I'm rethrowing rather than dropping `runCatching`, which keeps the change small. I still need to check that the paging source lets the exception become an error state rather than catching it itself. The nullable return type can stay for now. The test should load a first page of 10 items, close the server, drag to the end, and expect the `error_msg` view.